Donkey's jump and movement logic is full of bare numbers: game mode codes 10002 and 10003, relaunch velocities 22 and 23, and a frame divisor of 25. Readers cannot tell what these values mean, and the same values are duplicated in other scene and scoring code. Each one should be replaced by a named, shared meaning so that tuning or changing a mode happens in one place. Behaviour must not change.

Donkey currently compares `_game.getGameMode()` against literal 10002 and 10003, resets physics with 23.0f on the kid-mode relaunch, calls `setUpcastWithVelocity(22)` on the float-up path, and divides elapsed game time by 25.0f to get the horizontal span. The comments there only explain the numbers after the fact. The same 22, 10002 and 10003 also show up in the scene utilities, the mileometer and the achievement manager. That makes it easy for one copy to drift out of step with the others. So I'm pointing every one of them at shared names instead of literals. That means `Game.GAMEMODE_KID` and `Game.GAMEMODE_ENDLESS` for the modes, and in `Constants`, `_DONKEY_FLOATUP_VELOCITY`, `_DONKEY_KID_VELOCITY` and `XFRAME_TIME` for the rest. I'm rewording the comments so they talk about kid and endless mode rather than raw codes. I'm not adding a mode enum, because `getGameMode()` returns an int and other callers depend on that.

What matters most is keeping the values identical. `XFRAME_TIME` has to be a float 25, or at least used in float division. Otherwise `spanTime` would turn into integer division and lose its fraction. The kid velocity has to be 23 and the float-up velocity 22. A test should check that with a fixed time delta, for example 50 at speed 3, the donkey still moves 6. It should also check that kid mode still relaunches at 23, and that endless mode still skips the continue-jump branch.